OptionAdapter creates its view holders using raw integer resource IDs for the layouts and child views: the sub-settings row and the font row, with its check icon and font-name text. These numbers are opaque, cannot be checked against the resources, and stop pointing at the right thing as soon as resource IDs are regenerated. The adapter should refer to its layouts and views by their generated resource names, the same way the camera, intro, popup and language screens are being cleaned up. Its behaviour should stay exactly as it is.

Today onCreateViewHolder branches on the view type. Type 0 inflates 2131558508 using the PlayerControlView's context and wraps the result in Z1.SubSettingViewHolder. Every other type inflates 2131558525 with a null parent. It then looks up 2131362292 as an AppCompatImageView and 2131362871 as a TextView, and builds a ContainerVariantBinding for FontViewHolder. If a lookup comes back null, it throws a NullPointerException naming that resource through getResourceName. These literals map to item_sub_settings, item_font, ivCheck and tvFontName. I plan to import ar.telmelio.paint.sketch.R and replace each literal with its symbolic reference.

I am choosing the direct R.layout and R.id references over declaring named local constants. The other screens in this cleanup use the R class directly, and a local constant would still hard-code the number. I keep the error-message calls in step with the lookups, so each throw still names the ID that actually failed: ivCheck when the image is missing, tvFontName when the text view is missing. I leave alone the inflation quirk where item_font is inflated without a parent and loses its root layout params. The context choice differs between the two branches and also stays as it is. This is a rename only.

The thing to confirm is that the R class in that package really defines item_sub_settings, item_font, ivCheck and tvFontName. The values must match the old numbers, or the adapter will inflate different layouts. A useful test inflates both view types and checks that the font holder binds its check icon and name text. It should also check that a layout missing tvFontName produces an exception naming tvFontName.